The supervision tests still depend on the old test-only login and screen helpers. Other feature tests now log in through the shell's real login screen against the stub server, and share one set of reply envelopes and tap/start helpers. The supervision tests should do the same, so they exercise the same login path as the app. The teacher-role test should also reach the supervision screen the way the report's review screen opens it, through the framework hook, and not only through the product entry. That way a second real entry point is covered.

Right now SupervisionTest's setUp calls FTests.login() with no arguments. The ok and fail reply builders come from FTests, and the open() helper uses FTests.startNext to grab the SupervisionActivity that openProduct launches. The retry part of the teacher test taps "重试" with FTests.tap. The homework and online-teach tests are moving to a shared ShellLogin class in the marktool shell. That class drives the real login screen against the ServerRule and owns ok, fail, startNext and tap. The supervision test needs to follow so the whole suite uses one login path and one envelope format. Otherwise two slightly different reply shapes can drift apart.

So the static imports of ok and fail switch to ShellLogin, and startNext and tap move there too. FTests.login now takes the server, probably because the login reply has to be served by the stub the rule owns and no longer faked in memory. I keep FTests for home(), texts() and loadedUrl(), since those are still used the same way here. Whether FTests.login(server) itself delegates to ShellLogin.logIn, as HomeworkTests.login does, still needs a look.

For the teacher case I no longer go through open(). The supervision screen is also reached from the report's review screen for head masters, via PlugActivator.getHook(5).openHome(FTests.home()). Covering that entry matters because it skips the "jxjg_entry" module JSON that openProduct passes. So it is worth checking that the activity still loads the page with the no-leader flag when launched that way. The other tests keep using open(), so the product entry stays covered. I considered adding a separate test for the hook entry, but reusing the teacher test keeps the auth reply and the retry flow in one place.

The test should still pin down several things. The teacher role loads PAGE formatted with false. A failure shows "加载失败|重试". A retry that gets an ok reply with empty grade and academicYearList still ends in the failure text. A headmaster reply after a second retry finally loads the webview. Before the first retry StubServer.clear() must run, so that the getAuthList request really is a fresh request.